On the second registration screen, failures are invisible. If the province or city list cannot be loaded, nothing tells the user, and the spinner just stays as it was. When the registration is sent and the server answers with any status other than "success", the dialog closes with no message. A failed request or an unreadable response also ends silently. Users are left wondering whether anything happened. The screen should tell them when data could not be loaded or sent, and it should show the server's message when a registration is rejected.

Right now ListProvinsi and ListKota parse the response in onPostExecute inside a try block whose catch is empty. A null result, bad JSON or a missing key all drop out without a trace, and the spinner keeps its previous contents. Send reads status and getmessage and only acts on "success": it shows the message, moves to Login and calls finish(). Any other status falls through, and its catch is empty too. The user sees the progress dialog vanish and nothing else.

I will keep the existing structure and just make each silent path speak, using the same approach as the sibling screens (Login, Member, Register1, Barcode). Both list loaders get a Toast saying "Gagal memuat data" in their catch. Send gets an else branch that toasts the server's getmessage, which it already parses before the status check. Its catch toasts "Gagal mengirim data". The spinners still keep their old contents on failure, and a failed Send still leaves the user on this screen, so only the feedback changes. I am not adding retries or dialogs; matching the other screens keeps the app consistent. The Javadoc on ListProvinsi, ListKota and Send currently says failures are ignored, so it has to be rewritten to describe the new behaviour.

One edge case: a non-success reply that lacks a "message" key makes getString throw, so the user gets the generic send-failure toast rather than an empty one. That seems acceptable. A test should feed a null or malformed response to each loader and expect the load-failure toast with the spinner unchanged. It should also check that a non-success status shows the server text without finishing the activity, and that success still navigates to Login.